Callers working with a selected cell span in a light table (a block of merged cells) have no simple way to get the cell that actually holds the span's contents. They need that cell, preferring a primary cell with data over secondary copies, so they can act on the span's real data.

LtSelectionProcessor already turns selections into cell-span rectangles, for example through getCellSpanRect. Nothing, though, hands back the cell behind such a span. In a merged span, one primary cell carries the data. The other positions are empty or are secondary copies of it. A caller that just takes the first cell in the span can land on an empty or secondary position. I'll add a static helper that takes the LightPivotTable and the span rectangle and reads the range through getRangeExCells. It walks the rows in order and returns the first non-secondary cell whose getCelldata is non-null.

If the span has only secondary cells with data, I fall back to the first of those. If no cell has data, the result is null. A null table, a null rectangle, a null range or null rows are all skipped safely instead of throwing. Callers that currently pick a cell by position probably need to switch to this helper, and that still needs a look.

Tests should cover a span whose primary cell is not at the top-left, a span with only secondary cells, an empty span, and null inputs.